The text printer for protobuf messages treats byte-string fields as instances of the unclearly named CustomersRepository rather than protobuf's real ByteString. Now that messages such as PayloadMessage hold ByteString payloads, the printer has to recognise them. Otherwise they are not detected as empty, and they are not printed as quoted, escaped bytes.

At present, MessageTextPrinter checks values in two spots. The emptiness check compares a byte-string value against CustomersRepository.EMPTY. The field printer uses instanceof CustomersRepository to choose between the quoted TextEscaper.escapeValue branch and the ReflectiveMessage or toString fallbacks. The message classes are moving to com.google.protobuf.ByteString for their byte fields, for example PayloadMessage.payload, and to the matching Parser, ExtensionRegistryLite and InvalidProtocolBufferException types. Once that happens, a bytes value will no longer match the CustomersRepository checks. It would drop through to value.toString() without quotes, and it would never be reported as empty.

I am replacing those checks with ByteString and ByteString.EMPTY and casting to ByteString when escaping. I am not adding an adapter between the two types, because every producer is switching over. TextEscaper.escapeValue probably needs an overload that takes ByteString, so I still need to check it. The emptiness test uses equals, unlike PayloadMessage's identity check, so any empty ByteString counts as empty here. A test should check two things: an empty payload is treated as default, and a non-empty payload prints as a quoted, escaped string.